The appointment time-slot screen (the activity where a user picks a morning or afternoon slot and submits the booking) no longer matches its layout. Its view binding still looks up view IDs that the layout probably no longer uses, so the required-view lookups can fail and the screen either crashes on open or fills the wrong text views. The ID-card number and its hint label are a particular risk of being swapped. Opening the screen should work again, and each field should show the right data: doctor, department, cost, clinic time and week, schedule list, and patient details.

The binding constructor for AppointmentSelectNoonActivity resolves every @BindView field through Utils.findRequiredViewAsType or Utils.findRequiredView against the source view. It uses IDs such as iv_doctor_logo, tv_doctor_name, tv_doctor_type, tv_dep, tv_doctor_cost, tv_clinic_time, tv_clinic_week, schedule_list, txt_selected, no_patient, select_patient and ll_cast. The patient ID-card pair is bound as tv_patient_id_card_content for mPatientIDCard and tv_patient_id_card for mPatientIDCardHint. These are "required" lookups, so any ID that is missing from the inflated hierarchy throws at bind time instead of leaving a null field.

The cause is a mismatch between the binding and the layout's current naming. The layout probably now uses clinic_pic, tv_clinic_doctor_name, tv_clinic_doctor_type, tv_department, tv_clinic_cost, tv_select_clinic_time, tv_select_clinic_week, trace_schedule_list, tv_select_time, rl_tv_add_patient, ll_has_patient and ll_cost. For the ID card, tv_patient_id_card is the value and tv_patient_id_card_hint is the label. I still need to confirm each name against the layout XML before relying on it. The ID-card pair is the subtle case. The name tv_patient_id_card exists in both schemes but changes meaning, so a stale binding would not crash. It would quietly put the number into the hint field, or the reverse.

I will retarget only the R.id references and keep every field name, the description strings such as "field 'mDoctorLogo'", and the declared types. Renaming the fields to match the new IDs (llCast to llCost, for example) would ripple into the activity's code and its unbind without any functional gain. Changing the layout back to the old IDs would fight whatever other screens or bindings now share those new names. Keeping the fields stable means the activity body and the unbind method need no edits. The IDs that are already correct stay as they are: btn_submit_appoint, tv_patient_name and tv_add_patient.

I need to check some types as well as names. mDoctorLogo is cast to CircleImage, so clinic_pic must really be that widget. llCast is cast to LinearLayout, so ll_cost must be a LinearLayout. mScheduleList needs trace_schedule_list to be a RecyclerView. noPatient and hasPatient are plain Views, so rl_tv_add_patient and ll_has_patient can be any container. The click wiring for the submit button and the add-patient view reuses the shared local view variable. That wiring is untouched, but the submit button's runs after the doctor and clinic lookups and the add-patient view's after all the retargeted lookups, so an earlier throw would also stop the listeners from being installed.

Beyond this file, the layout has to define every new ID, and R has to regenerate. The old IDs may still be referenced elsewhere. Other bindings in the package use tv_patient_name and similar names, so any shared layout or include has to be checked to make sure it still provides what those bindings expect. Anything that now resolves to a different view type there should be adjusted in the same pass.

A test should launch the activity and assert that every bound field is non-null and is the expected view. It must check in particular that mPatientIDCard and mPatientIDCardHint land on tv_patient_id_card and tv_patient_id_card_hint, not the other way round, and that mTimeSelected, noPatient and hasPatient point at the intended containers. It should also confirm that tapping the submit button and the add-patient view reaches onClick, and that calling unbind twice throws "Bindings already cleared."